The Robolectric tests that exercise the Me tab all repeat the same setup by hand. Each one launches the app, signs in, waits for the Me tab title, opens Tab.ME, waits for a view and clicks it, with small variations between copies. Each test class also builds its AppDriver in a lateinit field filled by a @Before method. That makes every test long, noisy and easy to drift out of sync. I want the web pages test, and its siblings, to reach the Me tab screen in one readable step and to declare the driver simply, without changing what the tests check.

Right now termsFromSettingsOpenInTheWebPageWhichRetriesAFailedLoad calls driver.launch() and driver.signIn("a1"). It waits until tabTitles() contains "Me", calls activity.openTab(Tab.ME), waits for R.id.settings to be visible and clicks it, then waits for R.id.terms_item and clicks that. MeListsTest runs almost the same sequence, except its wait checks that the last tab title is "Me" rather than that the titles contain it. The copies have already diverged, which argues for one shared path. The driver helpers I'm using, openMe(id) and tap(activity, id), probably wrap exactly this launch, sign in, open Me, wait and click flow. I should confirm that openMe returns the activity and that tap waits before it clicks, since the assertions read shadowOf(activity).nextStartedActivity right afterwards.

With those in place the test reduces to openMe(R.id.settings) followed by tap on R.id.terms_item. The imports for tabTitles, visible, Tab and Before then go unused and can be dropped.

For the driver field I'm choosing a plain val initializer over lateinit plus @Before. JUnit creates a fresh test instance for each method, so construction per test stays the same. The @After tearDown still calls driver.stop(). The people JSON here has only Ann with the Verified role, and no email or region. So I'm keeping it inline rather than switching to the AGENT_ANN fixture the other tests use, because that fixture may carry more fields than this test needs. The test's expectations should stay unchanged: WebViewActivity is the started component, and the retry, mailto and redirect checks keep passing.